The BI block executers, starting with the text block executer, extend and take in report-core types whose names (O, C) say nothing about what they are. Other BI code now works against the readable analysis API, so these executers should be moved onto it too, so everything builds and reads consistently.

Today BIPolyGETextBlockExecuter extends the class imported as com.fr.report.core.A.O. Its constructor takes a TemplateReport, the BIPolyGETextBlock, a parameter Map and an execute context typed com.fr.report.core.A.C. It passes only the parameter map to super and keeps the block. Code such as the new BIPolyGEModelBlock.createExecuter already returns AbstractDataModelLoader and passes an ExecuteContext. Executers still on O and C probably won't fit that contract. I'm treating O and C as AbstractDataModelLoader and ExecuteContext under unclear names. That is an inference and still needs a look.

The fix is to change the base class and parameter type to the com.fr.report.core.analysis ones, and nothing else. The body stays as it is: super(parameterMap), the block field and the serialVersionUID. The model and selector executers already have the same swap, and any leftover references to A.O or A.C should be searched for. A test should build the text executer through the text block's executer factory, if it has one, and check that the result block copies the template's layout, style and value.